The sunrise/sunset lookup always calls one fixed public web service for both today's and tomorrow's times. Users who run a self-hosted or mirrored service with the same interface, or who cannot reach the default one, have no way to redirect these requests. They should be able to set an alternative base address in the app's preferences. When they set nothing, requests should keep going to the current service exactly as before.

Today the code builds two request URLs in the same block, one for today and one for tomorrow. Each is a hard-coded host with the lat, lng, date (yyyy-MM-dd in the device's local calendar) and formatted=0 parameters appended. The first goes to SunActivityToday and the second to SunActivity. Because the host is a string literal, there is no way to point the app at another endpoint with the same JSON shape.

I read a stored preference named sunServiceUrl from the existing pref object, falling back to the current base address. After each URL is assembled, I swap the default base for that value. A string replace right after each assignment keeps the query construction untouched, which matters because the comment documents the date and formatted=0 contract. Building the URL from the preference directly would be cleaner, but it would mean reshaping two concatenations. With the default as the fallback, the replace returns an identical string, so unconfigured users see no change. I do it for both requests, since otherwise today and tomorrow could come from different services. One edge case is a user value ending in a slash, which would produce "//json". I probably need to trim that where the preference is saved. Some settings screen elsewhere has to let users write sunServiceUrl. I am also dropping three imports that nothing in this file uses: LiveData, ArchTaskExecutor and LivePagedListBuilder.

A test should check two things. With no preference set, both URLs match what is built today. With a custom base set, both requests use it and keep the same path and query.